The voice command recorder builds its transcripts, event payloads and word-confidence checks through helper calls whose names say nothing, such as jb.k_2.y, jb.k_2.w, t_2.X, o6_2.c and pa_2.a. Nobody can tell from the code what order the transcript parts are joined in, what the "commandReady" and "wake" events carry, or what happens when stopping the recorder fails. These calls should be plain, well-known Kotlin standard library operations, with no change in behaviour, so the recorder can be reviewed and maintained. The same cleanup is wanted wherever these helpers appear in the project.

Today the recorder's run loop gathers recognized text in `finals`. It makes the transcript by calling `jb.k_2.y(text, finals)`, keeps only the non-empty parts in a loop, and joins them with `jb.k_2.w(nonEmpty, " ", null, null, null, 62)`. This happens in three places: the early final when a command has started, the "partial" update, and the flush that uses `recognizer.getFinalResult()`. The "commandReady" and "wake" events send `t_2.X` as their payload. The confidence check on a two-word final result iterates `o6_2.c(0, words.length())`, typed as `zb.a_2`. The finally block hands a failed `recorder.stop()` to `pa_2.a(e)`.

What each call does has to be read out of how it is used. `y` gets the trimmed text and the list of finals and produces a list that is then filtered and joined, so I read it as "finals with the text appended". That fits a transcript that grows in time order. `w` with " " and a trailing 62 is a join whose remaining arguments are probably left at their defaults; the exact meaning of 62 is unclear to me. `t_2.X` is passed where a map payload belongs, so it is probably the empty map. `o6_2.c(0, n)` is iterated as indices over `words`, so it is a half-open range. `pa_2.a` sits in catch blocks whose results are dropped here, but `BluetoothScoController` checks its return value against `ib.h_2`, so it wraps the failure in an outcome value rather than only swallowing it.

I'll map each call to its stdlib equivalent: `CollectionsKt.plus(finals, text)`, `CollectionsKt.joinToString(nonEmpty, " ", "", "", -1, "...", null)`, `MapsKt.emptyMap()`, `RangesKt.until(0, words.length())` and `ResultKt.createFailure(e)`. I could write local helpers or inline loops instead, but calling the standard functions keeps the code close to what it does now. It also makes the names self-explanatory and fits the other files, which are getting the same swap. For example, `BluetoothScoController` now checks `instanceof Result.Failure` on the value `createFailure` returns. I spell out every joinToString argument because Java has no default parameters. Those values (empty prefix and postfix, limit -1, "..." truncation, no transform) are the stdlib defaults, so the output is the parts joined by single spaces. I'll rewrite the finally-block comment to name `ResultKt.createFailure` instead of `pa_2.a`.

There are a few edge cases. The argument order to `plus` has to be finals first, then text; getting it backwards would put the newest words at the front. The parts variables go from `ArrayList` to `List`, and the loops only use `size()` and indexed access, so they still work. `until(0, 2)` gives 0 and 1 and never `words.length()` itself. The range is not a `Collection`, so the isEmpty short-circuit is skipped and the loop simply iterates, as it probably did before. Empty text, for example when `text` falls back to "", is still dropped by the non-empty filter, so no double spaces appear. The stop failure is still not rethrown.

Imports need care. `jb.t_2`, `l7.pa_2` and `m7.o6_2` go away, and `java.util.List`, `kotlin.ResultKt`, `CollectionsKt` and `RangesKt` come in. `MapsKt` is already imported. I also need to check that nothing else in the file still uses `zb.a_2` or the `jb.k_2` helpers by fully qualified name.

A test should pin down that the partial and final transcripts equal the earlier finals followed by the latest text, joined by single spaces, with blank pieces left out. It should check that "partial" is sent only when the transcript changes, that "commandReady" and "wake" carry empty maps, and that a wake on a final result happens only when both words pass the confidence check. It should also check that an exception from `recorder.stop()` leaves the engine inactive and does not escape `run`.